In BradaDexPipActivity, the public field named `context` actually holds the locale-localized context built from the launching intent's locale tag. Because it is public, other classes read it. Its name is misleading and easy to confuse with the activity itself as a Context. Rename it so its purpose is clear, with no change in behaviour.

Today BradaDexPipActivity keeps a public `context` field that is set from LocaleCompat.localizedContext(this, localeTag) when the PiP setup reads the intent. That localized context is then used for strings such as the primary menu label and for building the widget assets. Since the activity is itself a Context, a field just called `context` hides what it is. A reader could reasonably think it is the activity or the application context, and might use the wrong one when a localized string is needed. Renaming it to `localeContext` makes clear it is the localized context and matches the local `localeCtx` it is assigned from.

This is a pure rename, so the value assigned and when it is assigned stay the same. The field is public, so every external reader has to change too. PipAddedPoller reads `host.context` and falls back to `host` when it is null. It needs to read `host.localeContext` with the same null fallback. I'll still search the project for any other uses of the old name. No new test is really needed. The check is that the project compiles and the poller still gets the localized context, or the host when the field is null.